The today-list screen's filter and item callback still targets the filter view model's old per-field state and reset names, an old string-joining helper, an old error reporter and an old unfavorite dialog. It no longer lines up with the current filter model and UI classes. Please bring it in line so the screen builds and behaves as before. There are also two rough edges to fix. Clearing the country filter down to nothing should not crash. An unrecognised filter kind should fail loudly instead of being quietly reported and ignored.

FragmentCallback dispatches on its kind. In the FilterValue branch it writes the chosen list into the matching MutableStateFlow on the filter view model. Countries, states, cities, zips and ISPs each have one. Some selections with more than one value also reset narrower filters. The callback also has a refresh path and a search path. Both join the five current filter lists into strings and pass them to TodayListViewModel.loadItems. The remaining paths handle a row tap against pendingAction and a favourite toggle. The toggle shows a confirmation dialog when confirmation is not enabled and the item is already a favourite. All of these reach into fields such as countriesState, citiesState and zipState, read values through a cast of a nested `.flow`, and use FilterJoiner, MessagingErrors and ConfirmUnfavoriteDialog. None of those match the current ProxyViewModel and UI helpers.

The new model names the five states tertiaryRegionsState, tertiaryCitiesState, tertiaryServersState, tertiaryLoadState and tertiaryPingsState. I map countries to regions, states to cities, cities to servers, ISPs to load and zips to pings. The reset helpers follow the same scheme. A multi-city pick resets load and pings. Multiple countries clear tertiaryCitiesState and reset servers, load and pings. Multiple states reset servers, load and pings. Multiple zips reset load only. The read side uses tertiaryRegions, tertiaryCities, tertiaryServers, tertiaryLoads and tertiaryPings directly through getValue(), with FilterQuery.join replacing FilterJoiner.join. The argument order into loadItems stays regions, cities, servers, loads, pings, which matches the old countries, states, cities, ISPs, zips order. Keeping that order is the main thing to get right.

The country branch has a real bug. `single` is `list.size() <= 1`, so an empty list counts as single, and CollectionsKt.first on it throws. firstOrNull instead gives a null selectedId, which is the same outcome the several-countries path already produces. That fits "no country selected". The unknown-subtype fallthrough currently calls MessagingErrors.report() and returns null. That hides a programming error and breaks the callback's return-unit contract. Since FilterValue is meant to be a closed set, I throw NoWhenBranchMatchedException, which is what an exhaustive when would do.

For the favourite dialog I switch to FavoriteConfirmDialog and show it on getChildFragmentManager(). The tag stays "ConfirmUnfavoriteDialog". The listener that toggles the stored pendingProxy is probably registered against this fragment's own manager, but I still need to confirm that before trusting the switch. If it listens on the parent, the result would never arrive. The pending-row comparison also stops casting through `.flow` and reads pendingAction.getValue() directly.

Alongside this, ProxyViewModel has to expose the renamed flows and reset methods. FilterQuery.join has to behave like the old joiner, especially for empty lists. The sibling screens, the proxy list actions and the favourite list lambda use the same filter types and should be checked for consistency. The surrounding comments still talk about quaternary and favourite states. I may reword them so they describe the load and pings filters they now reset.

Tests should cover these cases:
- An empty CountryFilter leaves selectedId null without throwing, and a single country sets it to that code.
- Two countries clear the cities state and reset servers, load and pings.
Two cities reset load and pings, and two states reset servers, load and pings but leave regions untouched.
- Two zips reset only load, and an IspFilter resets nothing.
- An unknown FilterValue throws.
- loadItems receives the joined lists in regions, cities, servers, loads, pings order.
- The dialog appears under the child manager with the "ConfirmUnfavoriteDialog" tag only when confirmation is not enabled and the item is a favourite.